The A4 voucher screen has three problems. It crashes when an item has no SKU. Saving a voucher on Android 10 and newer leaves a stale file path behind. The saved voucher image is also wrong: the bitmap gets drawn onto itself instead of the view being offset inside the border.

What's wanted: vouchers with SKU-less items lay out normally, a saved image contains the view correctly inset by the border, and the save path on newer Android leaves no stale path state. Users should be able to print and save any voucher reliably.

The layout-params helper chooses between WRAP_CONTENT and the fixed tv_height dimension. For Course orders it looks only at name length. For everything else it also requires `data.sku!!.length < 30`. The `!!` throws a NullPointerException whenever `sku` is null, which happens for items with no SKU, and that takes down the whole voucher screen. I'll replace it with `(data.sku?.length ?: 0) < 30`, so a missing SKU counts as short. Those items wrap their content unless the name is 52 characters or longer, which matches how a short SKU behaves. I'm not adding a default anywhere else, because these two checks in the helper are the only places that dereference it.

In `getBitmapFromView`, the canvas is built on `returnedBitmap`, the rect is cleared, and then `returnedBitmap` is drawn onto its own canvas at the border offset before `view.draw(canvas)`. Drawing a bitmap into itself is meaningless and probably undefined. The intent was clearly to inset the view by `adjustBorderWidth` and `adjustBorderHeight`. A `canvas.translate` by those amounts before `view.draw` does exactly that and needs no temporary bitmap.

In `onVoucherSaveClick`, the Q+ branch goes through `getImageUri` with MediaStore, while the older branch builds a file path. I'll set `filePath` to an empty string after the Q+ save, so any later code that reads it doesn't reuse a path from an earlier save. I should still check who reads `filePath`, to make sure an empty value is handled there.

Tests should cover three things. A voucher with a null SKU renders without crashing. A null SKU with a long name gets tv_height. The saved bitmap shows the view offset by the border amounts.